The daily-history methods on RunManager have names like getDailyRunValues1, getDailyRunValues11 and getDailyDateValues2. The numeric suffixes say nothing about what each one returns, paces, speeds or dates ending at a given day. So callers and tests are easy to mix up. I want names that state what each returns, with behaviour unchanged.

Each of the three methods covers the n days ending at the given date, with index n-1 being that day. The first calls periodValues with false and returns paces. The second passes true and returns speeds in km/h. The third builds the matching list of midnight dates. Only the doc comments say which is which; the suffixes 1, 11 and 2 carry no meaning. In ExerciseHistoryFragment, the SPEED-mode branch calls the "11" variant, and nothing in the name shows that this is right. I'll name them for what they return and for the "ending at date" window: getDailyRunValuesUntil, getDailyRunSpeedsUntil and getDailyDatesUntil. The bodies stay exactly as they are.

The doc comment on the dates method cross-references the other two by name, so it needs updating too. Callers have to move to the new names: the popup code in ExerciseHistoryFragment and the RunManagerTest case. I should probably search for any other callers before renaming. The existing test already checks that there are 31 entries and that index 30 is the given day. With the new names it should pass unchanged, which shows the rename changes no behaviour.